The "days left" label on upcoming history rows computes its day count with a different helper than other parts of the app. The count should come from one shared calculation so every screen agrees on how many days remain until an event.

For upcoming rows, HistoryRowBuilder computes daysLeft with InstantUtils.daysBetween(upcomingFrom, eventDate, systemDefault). It feeds that count into the history_upcoming_days_left plural and prefixes the event's year when that year differs from upcomingFrom's year. The day-difference logic is probably duplicated elsewhere, so I'm pointing this call at the shared ComposeUtils.daysBetween with the same three arguments. Passing systemDefault matters because the surrounding comment requires every conversion in this call to use the zone read once at the top. A mid-call zone change must not split the day count from the year comparison.

I'm not rewriting the arithmetic inline because that would create a third copy. Other callers of the InstantUtils version still need a look, and so does whether it can go. A test should pin the count across a midnight boundary in a non-UTC zone, for events zero and one day away, and for an event in the next year, so the year prefix and plural still line up.